Our null checks still go through the project's own `zf.Checks` helper (`requireNotNullParam`, `requireNotNullValue`, `checkNotNull` and similar). We want them to use the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`) instead, consistently across the codebase. That removes a duplicate helper and keeps null-check behaviour and failure reporting uniform with the Kotlin code we already depend on.

In `TaskDispatcher.run`, two switch branches guard their inputs with `zf.Checks`. The `Md5Hasher` branch calls `requireNotNullParam` on the hasher named "this$0". It also calls `requireNotNullValue` on the bytes from `getBytes`. Case 4 checks `listenersList` and the `ListenerHost`. These names match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` one for one, with the same argument order and message strings. So the move is a straight rename plus swapping the `zf.Checks` import for `kotlin.jvm.internal.Intrinsics`. I'm keeping the literal names ("this$0", "$listenersList", "(this as java.lang.String).getBytes(charset)") exactly as they are, because they end up in exception messages. I'm not inlining plain `Objects.requireNonNull` or dropping the checks. The goal is a single, standard helper, not a change in what gets checked.

The same swap applies elsewhere: the click, item-click and touch listener wrappers, `MappedViewRef`, `CardTypeIcons` and `AppHelpers`. `AppHelpers` also uses `checkNotNull` and `checkNotNullExpressionValue`, which map to `Intrinsics` methods of the same name. Once nothing references `zf.Checks`, it can probably be deleted, but the remaining files need a search first. The exception types `Intrinsics` throws may differ from what `Checks` threw, which still needs a look. One path needs care: the `Md5Hasher` branch runs inside a try, so the type matters if that try catches narrowly. Tests should confirm that a null argument in each guarded branch still fails and that the messages still name the same parameter.